The course screens break in a few edge cases that the job tests do not cover. If the next page of the store course list fails to load, the user needs a tap to request that same page again, and no page may be skipped. The live detail screens' countdown must stop once the screen is destroyed. A recycled row in the live list must not keep the previous row's lecturer name. The comment paging test also passes before the list has finished loading, so it can race. Each of these needs a test.

The course job tests cover the store list (J29) and the live list (J30) only on the happy path. Nothing makes a page request fail, destroys a live detail screen while its countdown runs, or rebinds a live row to different data. The comment paging test waits on `scrolledTo(list, 15)` alone. That can become true before the load-more footer settles, so the steps after it can run against a list that is still loading.

For the store list, I want a real network failure rather than a stubbed adapter state. I can stop `server`, note its port first, and start a new `ApiServer` on the same port in a `finally`. That way a failing assertion cannot leave later tests without a backend. To have a second page at all, I seed fourteen extra courses with typeid 90 through a small `storeCourses` helper. I wait until page 1 shows 15 rows. With the server down, scrolling to the end should give the "连接异常" toast. The restarted server probably starts empty, so I seed again. Then I scroll back to the end, tap the "加载失败，点击重试" footer, and require that position 16 becomes reachable. A retry that asks for the wrong page, or marks the list as finished, would fail that check. That is the "no page skipped" requirement.

For the countdown, I don't want to close the screen through a back press. That could hide the fault if the timer is only cancelled on some paths. Instead I rebuild the same activity class from the intent of `openLive(id)` with `Robolectric.buildActivity(...).setup().destroy()`. Then I read `tvMiao` and advance the main looper one second. The text must not change. I loop over ids 1 and 2 because the existing test shows they open different detail screens (video and audio), and both probably run their own timer.

For the lecturer, scrolling a three-row list won't reliably recycle a holder in Robolectric. So I drive the adapter directly. I cast it to `BaseQuickAdapter` and call `setNewData` with two rows parsed by `Store.GSON`: one with `expert.experts_name` and one with no expert. I create one view holder and bind it to position 0, then to position 1. After that, `tvJZ` must be empty. This pins the case where the adapter only writes the name when an expert exists.

For the comments test, I add a condition to the wait: the "没有更多数据" footer must also be present. Both pages are then loaded and the end state is visible before the test continues.

The edge cases are mostly about test hygiene. Reusing the port keeps the app's configured base URL valid. The `finally` guards against a hung or failed toast wait. Re-seeding after the restart avoids a second page that is empty for the wrong reason. The new imports are `ApiServer`, `Robolectric`, `ArrayList` and `Arrays`. Other job test files are being tightened in the same way, but this file needs only these tests and the helper. If any of them fail, the fix belongs in the activities and adapters they exercise.